The list and grid row holder no longer builds against the current app utilities. It still looks up tag titles and icons through a separate tag-metadata lookup and a standalone drawable helper, and it reads a per-tag colour from the tag itself. These all appear to be gone or moved. I want the row headline to keep showing the group tag's singular title and tinted icon. I also want the grid checkbox to keep its tinted surface background, so list and grid screens compile and render as before.

Today `ListItemHolder` resolves the headline text through `TagMeta.metaOf(groupTag).titleRes`. For the card headline icon it also uses `TagMeta.metaOf(groupTag).iconRes`, tinted with `groupTag.color` through `DrawableUtils.tintedDrawable`. The grid checkbox background comes from `DrawableUtils.tintedDrawableFromAttr` with `R.attr.colorSurface`, built once per holder and reused. The cause of the break is probably that `MpdTag` now carries its own singular metadata. The tinting helpers probably live in `AppUtils`, and the tag probably no longer exposes a colour field, so the `home.TagMeta` import and the `DrawableUtils` calls no longer resolve.

I'll ask the tag for its metadata directly with `groupTag.singularMeta()` for both `titleRes` and `iconRes`, instead of keeping a parallel lookup class alive. I'll call the same-named tinting methods on `AppUtils`. For the colour, the only option I have is one shared `R.color.tag_color_default` for every tag, which means headline icons lose any per-tag colour. I still need to check what the colour argument of `tintedDrawable` expects. If it wants a resolved colour int rather than a resource id, passing the resource constant would tint wrongly, and I'd have to resolve it through the context first. The bar sizing stays as it is: text size, clamped up to `card_headline_min_icon_size`.

Other callers of `TagMeta` and `DrawableUtils` probably need the same move, and that needs a look. A test should check three things. The headline shows the singular title for a given group tag. The headline icon is the tag's singular icon with the default tint. In grid mode the checkbox background is created once and reused across rebinds.